Every Robolectric UI test in the app module repeats the same scaffolding. Each one holds a ShopServer field, starts it with AppHost.startServer() in a @Before method and stops it in an @After method. This is true of the mine pages, login, register, welcome, goods search and list, addresses and IM tests. The copies invite drift, for example a forgotten stop that leaks a server into the next test. I want the server lifecycle defined once and shared, with every test still getting a running server.

Today MinePagesTest declares its own ShopServer server. Its setUp calls AppHost.startServer() before seeding an order into server.store() and signing in with AppHost.signIn. A separate tearDown calls server.stop(). ImMessageCenterUITest, StoreAddressTest, LoginUITest and the others repeat exactly that start/stop pair. Several of them, such as LoginHomeUITest, RegisterTest and WelcomeUITest, have no setUp or tearDown beyond it. I'll add a small base class, ServerTest, in com.welvozo.agentbuy, and have each of these tests extend it. It owns the server field and starts and stops the server around each test. A JUnit rule would also work, but every test reads `server` directly, and a protected field on a base class keeps those references unchanged.

The one ordering point matters: JUnit 4 runs a superclass's @Before before the subclass's @Before. So when MinePagesTest's setUp writes into server.store(), the server must already be running, and the field name has to stay `server`. The base class's @After runs after any subclass @After, which is fine here. The subclass setUp methods that remain must keep distinct behaviour. They must not also start a server, and they should keep their name setUp without clashing with the base method, so I'll probably give the base methods different names. Classes left with no setup lose their Before/After imports. The existing tests themselves are what pin this down. For example, MinePagesTest's seeded order must still show up. The remaining test classes that aren't converted yet still need a look.